Several names in the app are misleading or misspelled, which makes the code harder to read and search. The double-sensor test popup class has a stray "Popu" prefix, unlike the other popups. The splash screen has helper classes named after where they were first called, not what they do, and animation methods spelled "Amina". In the safety device list, a local index variable has an opaque one-letter name. Names should describe purpose and use consistent spelling, with no change in behavior.

In the safety device list activity, testDoubleSensor builds a PopuTestDoubleSensor. Every other popup imported next to it uses the "Pop" prefix: PopDevDetail and PopSpinner. The popup class itself is being renamed to PopTestDoubleSensor, so this file has to follow in both the import and the constructor call, or it won't compile. The constructor takes only a context. showAtLocation and setSensorDev are called the same way as before, so nothing about them changes. The other renames follow the same idea. InitLayoutAfterConsumer becomes SplashTimerDisposableAdder, PopDevListInfoInitAfterViews1 becomes PopDevListInfoDevListReference, and startInnerAmina and startStarAmina become startInnerAnima and startStarAnima. Each of these needs its call sites updated, and a project-wide search for the old names is the easiest way to find them.

The delayed redraw in the list is a lambda that runs after a delay. It looks up the bean's index in mAdapter.data a second time, because setDevList may have swapped the list in the meantime, and it calls notifyItemChanged only when the index is zero or more. I'm only renaming j to currentIndex so it reads clearly next to the comment about the fresh lookup. The bounds check stays exactly as it is. This is a pure rename, so there is no new behavior to test. A build, plus opening the double-sensor test popup and the splash screen once, should be enough.